The Robolectric screen tests for red packets, charging, wallet and recharge each repeat the same setup and teardown by hand. Every class sets screenHangState, fetches the visitor account from the config API and installs it as the current user. Each one keeps its own list of opened activity controllers with its own open and close helpers, and several carry their own copy of the helper that finds a user's last order on the stub server. These copies can drift apart, and each new test class copies them again. The tests should share a single way of starting as the visitor, opening and closing screens, and reading the last order, so they all behave the same way.

Today RedPacketTest starts each test by taking the stub backend and preparing the device. It then sets AppContext's screenHangState to 1, reads the current user from EngineRegistry's config API with blockingGet, and passes that user to setCurrentUser. Only after that does it fetch the pay config and wait for it. ChargeTest, WalletTest and RechargeTest have the same three visitor lines. ChargeTest's comment explains why: this is what the start screen does, leaving the device with its visitor account and pay config. Having four copies of that sequence is the problem, because a change to what "started as a visitor" means would have to land in every one.

I'm folding those three lines into AppHarness.startAsVisitor(), which returns the UserInfo so each test can keep its user field. The harness is already where backend() and prepareDevice() live, so the step that follows them belongs there too. The pay config fetch stays in the classes that need it. WalletTest doesn't fetch it, so making it part of the shared step would add work and a wait to tests that have no use for it.

For activities, RedPacketTest has a private open that builds the activity through Robolectric, calls setup, records the controller in an opened list, and returns the activity. Its @After walks that list backwards through pause, stop and destroy. WalletTest and ChargeTest hold the same opened list. Rather than add yet another holder, I'll have these classes call BookDetailTest.open and BookDetailTest.closeAll. That means BookDetailTest needs a static registry of controllers, probably, and closeAll has to keep the reverse order and clear the list. If it doesn't clear it, controllers from one test would be destroyed a second time after the next. That class still needs a look so I know its helpers are static and public. Putting them in AppHarness would also work, but the other test classes already call across each other, for example WalletTest.texts, so borrowing from a sibling test follows the pattern already in place.

lastOrder works the same way. RedPacketTest walks server.orders() from the end and returns the first map whose "uid" equals the user's uid, or an empty map. ChargeTest becomes the owner of a static lastOrder(server, uid). RedPacketTest and RechargeTest call it with their own server and user.getUid(). Passing both in is what makes it static, since no instance fields are involved. I need to keep the empty-map fallback as it is, because the waitFor lambdas call containsKey or get on the result before any order exists, and a null would throw there.

Other fallout comes from unused imports. RedPacketTest drops Robolectric, ActivityController, ArrayList and Map. ChargeTest drops Activity and ArrayList. WalletTest drops AppContext. RechargeTest drops List and imports ChargeTest from the activity package. Any other test that still has its own open helper or its own visitor sequence should be moved over the same way.

No test is written for the helpers themselves. What pins the change down is that the existing assertions still pass unchanged. newUsersRedPacketsAreClaimedOnce still sees the toast "新人红包已领取" and the three packet rows. aChosenRedPacketLowersTheVipOrder still sees a last order priced "58.00". ChargeTest's failed-order checks still find "kind" "vip" and "error_code" "-1". Running the classes one after another in a single JVM also checks that closeAll leaves nothing open for the next class.